The add-torrent file selection screen is broken. The fragment still points at classes that have moved: the file list adapter, the tree builder and the snapshot model. It also reads torrent details from the wrong AppStore state, and the file list has nothing that draws rows the user can check. The screen should show the torrent's files as a checkable tree, indented by depth, with name and size. Checking a row should update the selection summary. The name label should show the torrent's base name, and the snapshot lookup should use the torrent's own data.

Today the fragment imports callbacks.FileListAdapter, download.ClientHolder and models.Snapshots, which probably no longer resolve. It also reads AppStore.filterState, AppStore.sortState.snapshotId, sortState.filePath and sortState.name. Those fields don't describe the torrent being added. So buildTree gets the wrong state, querySnapshots gets the wrong arguments, and the name label shows the wrong text. EventDispatcher now decodes snapshot payloads as app.models.TaskList2, so the fragment has to agree on that type too.

Renaming every call site would touch more code than needed. Instead I use import aliases: app.download.FileTree as ClientHolder, AppStore.instance as AppStore, and TaskList2 as Snapshots. The bodies keep their names, and only the field reads change. buildTree now takes statsState. querySnapshots goes through SnapshotClient.INSTANCE with userState.totalSize, "BT" and userState.infohashHex. I should still check that totalSize really is the first parameter querySnapshots expects, because that pairing looks unusual. The label takes userState.baseName. The timeout handling stays as it is: the old callback is removed before a new 10000 ms one is posted, so only one timeout is ever queued.

The new app.adapters.FileListAdapter takes its rows from the owner fragment. It edits that list in place when expanding or collapsing folders, and asks the fragment to refresh the summary after a check change. So the fragment exposes fileSelection.items as a mutable list and offers bindFileInfo, which calls updateSummary. updateSummary uses binding!!, so this is only sound while the view exists. Since the callback fires from a bound row, that should hold. If the owner isn't this fragment, the adapter falls back to an empty list.

Tests should pin down four things. Checking a folder checks the files under it and refreshes the summary counts. Collapsing a folder also removes the rows of any expanded subfolders. The label shows baseName. And the snapshot query passes infohashHex with "BT".